The two ad video action reporting methods in AdActionReporter guard dsp, offer_pkg and click with an `ad == null` check. The same methods call `ad.getPlatform()` and `ad.getFormat()` unguarded just before, so that check can never take effect. It only suggests that a null ad is handled, which it is not. Please remove the misleading guards so the code states its real assumption. Event contents for a non-null ad must stay the same.

Both methods that build the "ad_video_action" event first put platform and format straight from `ad.getPlatform()` and `ad.getFormat()`. Only afterwards do they write `ad == null ? "" : ...` for dsp, offer_pkg and click. If ad were null, the call to getPlatform would already have failed, so the empty-string branches can never be reached.

The ternaries tell the reader that a null ad is tolerated when it is not. They also wrap awkwardly across lines. I'm making the three fields read directly from the ad, the same way platform and format already do. For any real ad, the values written to the builder stay exactly the same.

I considered going the other way and guarding the whole method against a null ad. That would change behaviour, since it would start emitting or skipping events that today fail. It would also be a separate decision about what callers should expect. The change here is meant to be purely a cleanup.

Whether any caller can actually pass null still needs a look. Today such a call already fails at getPlatform, so this edit leaves that unchanged.

A test should build each event with a populated ad and check the values:
- dsp, offer_pkg and click carry the ad's getDsp, getOfferPackage and getClickUrl results.
- In the second method, play still comes out as the text "true" or "false".